The country code search field in CountryCodeListView crashes when the keyboard sends an editor action other than search or done without a key event attached. Such actions should simply be ignored, not throw, so the country picker stays usable with any soft keyboard.

Right now onEditorAction lets IME_ACTION_SEARCH and IME_ACTION_DONE through to search(). For any other actionId it reads keyEvent.getAction() and keyEvent.getKeyCode() to test for an Enter key down. Soft keyboards commonly send actions such as next, go or unspecified with a null keyEvent, so that branch throws a NullPointerException. The comment above the check even says so. I could add an early null return at the top of the method, but that would drop search and done when they arrive with a null event, and those must still search. The cleaner fix is to treat a null keyEvent as "not an Enter key down" inside the existing condition. The method then returns false for that case and leaves the search and done handling as it is.

I'll update the comment to say these actions are ignored. A test should cover four cases. Search with a null event calls search(). Another action, such as next, with a null event returns false without throwing. An Enter ACTION_DOWN event still triggers search(). An Enter ACTION_UP event returns false.